LanguageUiState declares its fields with state and list types that do not match the holders its constructor actually creates and assigns, and that no longer fit the other screen state classes. The class should compile and expose its fields with the same state types the rest of the project uses. Its starting values must stay the same.

Today the fields are declared with androidx.compose.runtime types. status, doneDialogState and enableUpdateButton are MutableState, the two indexes are MutableIntState, and languages is a SnapshotStateList. The constructor, however, builds status through um0.t, which yields a p0.k1_2, and builds the last-selected index as a p0.i1_2(-1). Assigning these to fields typed with the androidx names probably does not type-check. The sibling state classes, such as HeadOnSolutionUiState and EditWeaponsUiState, are moving to p0 and z0 state types. So I declare the state holders as p0.d1_2, the int holders as p0.b1_2, and the list as z0.t_2, and I construct the list as a z0.t_2 as well. I could instead force the constructor back onto the androidx classes, but um0.t and the facebook helper return p0 types, and I want one family used across every screen.

The initial values must not move. Both indexes start at -1, so the selected and last-selected indexes are equal before any choice is made, and one Boolean.FALSE starts both flags. Code that consumes these fields, such as SectionLambda, which now takes p0.d1_2 and z0.t_2, still needs a look. A test should build a fresh instance and check that both indexes read -1, both flags read false, and the languages list is empty.